Preference reads and writes are split across several near-identical helper classes: this detail page uses one, and other screens use others with slightly different method names. That makes it hard to be sure every screen reads what another screen wrote, for example the player mode chosen here, the ad configuration, the stored movie names and the codec setting. All preference access on this page should go through the one shared helper the rest of the app is moving to. Reads must keep returning the same defaults when a key is missing, so nothing else changes for the user.

Right now this activity imports PrefsUtils from the prefs package and calls its getString, getLong, getInt, putString, putLong and putBoolean. The values it touches matter across the app. The ad configuration JSON that checkAndPlay parses is one. The player-mode string written when the user picks a decoder in the switch on position is another. It also handles the timestamp isAdFree compares against System.currentTimeMillis, the concatenated names isMovNamed does a substring test on, the schedule code read with a default of 1, and the codec string that onCreate hands to Integer.parseInt. Other screens reach similar data through their own helpers: SettingsPrefs, AppPrefs in two different packages, and a PrefsUtils in the common package. Keeping several wrappers in sync is the real problem, and the codebase is converging on app.crypto.YoukaPrefs.

The fix is to route every call in this file through YoukaPrefs. Its read methods carry a "2" suffix, getString2, getLong2, getInt2 and getBoolean2. Its write methods keep plain names, putString, putLong and putBoolean, and the other migrated files already use putString and putLong that way. I'm doing a straight one-for-one swap here. I'm not adding a local wrapper or keeping PrefsUtils as a delegating shim. A shim would keep two entry points alive, which is the thing I want to remove. The imports already pull in app.crypto for AppConstants and StateFlags, so the new import fits with them.

The call sites don't otherwise change: same keys, same default arguments, same control flow. checkAndPlay still returns early on an empty string. isAdFree still falls back to 0L. The schedule code still defaults to 1, and any value other than 0, 1 or 2 still shows no ad on that path. onFinish still rebuilds the movie-name list from what it reads back and writes it only when the result is non-empty. The early putBoolean in onCreate still runs before the codec parse.

The edge cases I need to confirm all sit inside YoukaPrefs, and I still need to read it. The first is whether getString2, getLong2 and getInt2 return the caller's default exactly when a key is missing, the way the old getString, getLong and getInt did. The codec line depends on this most, since Integer.parseInt throws NumberFormatException on a non-integer and takes onCreate down with it. The second is whether YoukaPrefs backs onto the same SharedPreferences file as the old PrefsUtils. If it doesn't, values users already have, such as their chosen player mode or stored movie names, would silently read as defaults after the update. The third is whether it stores any type differently, for example writing a long where the old helper wrote something else, which could make a typed getter throw on existing data.

Other screens follow the same pattern. EngineManageActivity2, XCastListPop, SimpleVideoActivity, MainActivity2 and HomeVideoAdapter move to YoukaPrefs, and more files probably need the same treatment. Once nothing imports PrefsUtils from the prefs package, or the other scattered helpers, I can look at removing them. That removal is separate from this change.

Tests should pin down round-trips through YoukaPrefs. A string written with putString should come back from getString2, a long from putLong through getLong2, and a boolean from putBoolean through getBoolean2. Each getter should return its given default when the key is absent, including the int default of 1 and the long default of 0L. Values written by the old helper should stay readable through the new one. A test should also check that a value written on one screen, such as the movie-name list or the player mode, is seen by another screen that reads the same key.